The search-by-vehicle screens have fallen behind the current fragment and ViewModel setup. The search container and the by-model search page still depend on an older base fragment and older observation and assignment helpers, and their ViewModels are not registered for injection. As a result the search flow cannot be used as a normal screen. The container, with its chip row and pager, should work on the same footing as the app's other migrated screens. Picking a search type should still switch the page and chip.

SearchContainerFragment currently extends BaseFragment from the presentation.base.mvvm package. It watches viewModel.searchType with the function-style observeDefault(liveData) { ... } call. A chip click calls viewModel.selectedSearchType.r(type), a helper whose name is unclear. SearchByModelFragment sits inside this container and is moving to BindingMvvmFragment, so I am moving the container to the same binding base class. That gives both fragments one binding lifecycle and one observation style, and avoids keeping two base classes alive for the same flow. That base class offers observeDefault as an extension on the LiveData, so the observer becomes viewModel.searchType.observeDefault { selectSearchType(it) }. The odd r(...) helper becomes a plain value assignment on selectedSearchType.

The behaviour should stay the same. A click tracks the analytics event and writes selectedSearchType, and the searchType observer alone drives selectSearchType, which checks the chip by the enum-derived view id and switches the page. I still need to confirm that assigning value on the main thread does everything r(...) did. Re-selecting the current type probably emits again, so selectSearchType has to stay harmless when called with the type already shown.

Outside this file, the Hilt component has to register SearchContainerViewModel and SearchByModelViewModel. It also needs providers for SearchRepository, SearchByModelState and the get-makes, get-models, get-generations and get-modifications use cases, plus the filter use case. Otherwise the screen cannot build its ViewModels.

A Robolectric test for SearchByModelViewModel should pin down the step sequence: make, then model, then generation, then modification. It should also check which destination the router receives at the end, either details or the limit screen.